The AdComponent2 wiring code has two local variables, setFlag and size, that are assigned from static fields and then never read. They add noise, trigger unused-variable warnings, and mislead readers about what feeds the builders. Clean them out without changing behavior.

In the section that builds the x12 set entries, setFlag is read from x12.c and never used. The comment that follows explains the real contract: the count passed to d4_2.i must equal the number of adds that follow. Further down, size is read from zzgbh.d just before w7_2 is built with an explicit 2, which matches the one D and one C call. Neither local feeds any call, so both are leftovers. A reader could wrongly think one of them sets the builder's capacity.

I am deleting the two declarations and leaving the builders, counts and comments as they are. The static field reads probably have no side effects, but I should check that x12.c and zzgbh.d are plain constants and not accessors that run class initialization something depends on. Only this file changes, but a build has to confirm nothing else refers to these names. There is no new behavior to test. Existing tests that build the component should still pass unchanged.